Every Robolectric test that talks to the local backend carries its own copy of the same start and stop code, which starts the server and sets the backend.url system property, then stops it and clears the property. The wanted outcome is one shared way to declare "this test class needs a backend", so the copies stop drifting and new tests stay short.

In ProgramStart, as in FeedbackPostTest, SwipeBackTest and the other test classes, a static LocalBackend field is set in a @BeforeClass method. That method calls LocalBackend.start(0) and publishes backend.url as a system property. An @AfterClass method then stops the server and clears the property. The pairing is identical everywhere, so a slip in any one copy, such as forgetting to clear the property, would leak into later test classes. I'm moving this lifecycle into a JUnit rule, BackendRule, and using it as a public static final @ClassRule. That gives the same once-per-class scope as the old hooks while keeping start and teardown together. I prefer this over a shared abstract base class because the tests already extend nothing, and a rule composes with RobolectricTestRunner without a hierarchy.

In this file the change is only the imports, the field and the two hook methods. The AfterClass and BeforeClass imports go, and ClassRule and BackendRule come in. The field keeps the name backend, so it is worth checking whether start() still reads the URL through it. If it does, the rule probably needs to expose the URL.

Other tests also repeat a sleep-and-idle polling loop. I'm folding that into a static waitFor helper on the rule. The rule's own behaviour should be tested too: the property is set before the tests run and cleared afterwards, even when a test fails.